The serializer classes on our response DTOs, such as FicheDetailResponseDto, implement an opaque interface, z_2 from e7, instead of the kotlinx.serialization generated-serializer contract. They should be typed against the library's own GeneratedSerializer, so their role is clear and they fit the library's expectations.

Right now the nested $serializer in FicheDetailResponseDto implements z_2, imported from e7. That name tells a reader nothing. The class already works with the kotlinx.serialization types SerialDescriptor, Decoder and Encoder, which suggests z_2 probably plays the role of GeneratedSerializer. I will make the class implement kotlinx.serialization.internal.GeneratedSerializer directly and drop the e7.z_2 import. The other e7 imports, U_2 and W_2, stay as they are.

The same swap is needed in the sibling DTOs, including QuizDetailResponseDto, AuthResultDto, RefreshRequest and QuizSubmitResponseDto, so nothing keeps using z_2. I still need to check that z_2's methods match GeneratedSerializer's, meaning childSerializers and typeParametersSerializers as well as serialize, deserialize and descriptor. If the names differ, the method bodies need renaming too. A test should round-trip each DTO through Json and confirm that $serializer.INSTANCE is a GeneratedSerializer.